In the card-activation screen, the method that steps the flow back one stage is named `setupActionBar`. The name says it configures the action bar, but it actually handles back navigation. Anyone reading the back-button and system-back handlers is misled. The method should have a name that says what it does, with no change in behaviour.

`setupActionBar` hides the keyboard and decrements `stepIndex`. When the index drops to zero or below, it returns the screen to card entry: all sections hidden, the indicator hidden, and the typed number restored and clearable again. Both `onBackPressed` and the `R.id.btnBack` case in the click handler call it. So the name describes nothing the method does, and it suggests Android action-bar setup, which is a trap for the next person who edits it. I am renaming it to `goBackOneStep` and updating both call sites. I am not splitting out or restructuring the logic, because the only problem is the name.

The method is `protected`, so subclasses or other classes in the package could call or override it. I still need to search the project for other references. An override of the old name in a subclass without `@Override` would no longer override anything and would quietly stop being invoked. Behaviour is unchanged, so existing tests of back navigation should pass as they are. One test worth having checks that pressing back at the first step returns the screen to card entry.